Home screen cards that take their style from a shared live layout can draw the wrong content. When a recycled view is rebound to another item, layout updates still redraw it with the earlier item's data. Each card should redraw only while it shows its own item.

Right now `initializeViewBinding` in `HomeArticle` registers a `liveLayoutData` observer on the view's `LifecycleOwner`. That observer holds both the item and the binding it was created with. Every emission stores the layout and calls `setLayoutData(binding)`. The binding is probably recycled by the adapter and later bound to some other item, but the first observer stays alive for the owner's whole lifecycle. So a later emission redraws the recycled view with this item's state, and can overwrite whatever is bound there now.

I record the current owner on the view itself. `bind` sets `root.tag` to this item, and the observer redraws only when `binding.root.tag === this`. It still stores `layoutData` every time, so the next `bind` uses the latest layout. Using an identity check on the tag is simpler than removing observers in `unbind`, and it doesn't depend on view lifecycle hooks. The same guard goes into the other home item classes: clinic, compact clinic, no-menu clinic, review, case report and doctor. Observers still pile up for each binding, but that stays as it is. A test should recycle a view between two items, emit a layout, and check that only the item currently bound redraws.